The shipment sync operation no longer compiles against the current helper and data-access APIs. The preference helpers now sit inside `PreferenceHelper`. The database provider exposes its requests as a property instead of through a call. The shipment request factory and the geofencing manager's methods have also been renamed. As it stands, syncing shipments (first load, paging, and incremental update/remove) cannot build. The nearby-notification refresh after a sync is broken the same way. The operation needs to use the current APIs and behave exactly as before.

`GetShipmentsOperation` pages through shipments by cursor. Each page creates a fresh resource via `ShipmentRequests.getShipments()`, observes it, and loads it with `GetShipmentsPayload(cursor)`. On a first or restarted sync (null cursor) it inserts all parcels. Otherwise it applies only UPDATE and REMOVE sync codes. When the `RETAINED_NEARBY` preference is set, it tears geofences down and rebuilds them. It calls top-level preference functions, `ApplicationDatabaseProvider.requests()`, and `removeGeofences`/`addGeofences` on the geofencing manager.

The surrounding code has moved on. Preference functions are now reached through `PreferenceHelper`, which other helpers already call as `PreferenceHelper.putStringPreference` and similar. The database provider is used as `ApplicationDatabaseProvider.requests` with no parentheses in the geofencing code. This file has to follow those shapes. For the preference helpers, I'll import `PreferenceHelper.getBooleanPreference`, `putStringPreference` and `removePreference` as members. Call sites stay unchanged that way, rather than being prefixed everywhere. `observeOnce` is still imported from the helpers package as before; I should still check it was not moved into `PreferenceHelper` too. The shipment request factory becomes `getShipmentsRequest()`. On the geofencing manager I'll call `stop()` then `start()`. I'm assuming these are the current equivalents of remove-then-add. I still need to check that `start` re-reads shipments and registers geofences, which the manager's IO coroutine calling `requests.getShipments()` and `registerGeofences` suggests. I also need to check that `stop` fully clears the old ones.

The logic must not change. The observe-before-load order stays, so a page's result is not missed. The null-cursor insert branch stays, along with the filtering of update and remove sets. The empty-list guards before `updateShipments` and `deleteShipmentsByIds` stay. The geofence refresh still runs only when the boolean preference is true. If `stop`/`start` did more or less than the old pair, the nearby notification could go stale or duplicate. That is the main behavioural risk.

Tests should pin down three things. A null cursor inserts every parcel. A non-null cursor updates only UPDATE parcels, deletes only REMOVE ids, and ignores other codes. The geofencing manager is restarted only when `RETAINED_NEARBY` is set. Beyond that, the project must simply compile with the renamed APIs.